The container serializer base class doesn't build against Jackson databind. It refers to property and format types that Jackson doesn't have, reads the handled type as a field, and lacks imports for several names it uses. One of those is the RequestFactory interface it implements. Because of this, every container serializer built on it is broken. I want the class to compile and plug into Jackson's contextual serialization, so that a per-property @JsonFormat setting for writing single-element arrays unwrapped is honoured, and so that polymorphic type ids are written around the array.

The class holds a resolved property and an unwrapSingle flag. In createContextual it asks for format overrides for the property and calls withResolved when the unwrap-single setting differs from the current one. serializeWithType sets the current value, writes a type prefix for a START_ARRAY token, serializes the contents, and closes with the suffix. The logic is sensible, but it is expressed in types that aren't Jackson's. BeanProperty2, FormatConfig.Override and FormatConfig.Flag with getFlag have no counterpart in databind. The real API is BeanProperty, JsonFormat.Value and getFeature with JsonFormat.Feature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED. The class also reads handledType as a field, where it should call the inherited handledType() accessor. JsonToken, RequestFactory (from app.core) and IOException aren't imported.

I'll fix this by moving onto Jackson's own types, not by adding adapter classes. The other app.core classes are going the same way. AsExternalTypeDeserializer now takes BeanProperty and TypeIdResolver, and RawValueHolder implements JsonSerializable. A private BeanProperty2 layer would just mean converting back and forth at every Jackson callback, and createContextual is one of those callbacks. Its signature has to match ContainerSerializer's exactly, or the @Override annotation fails.

serializeWithType calls typeSerializer.writeTypePrefix, which declares IOException. So the override has to declare throws IOException. Swallowing the exception isn't an option, and the parent signature allows the throws clause. The abstract serialize here doesn't declare a checked exception. That means subclasses can't throw IOException from it without wrapping, and I should check whether they need to.

On behaviour, createContextual still returns this in three cases. The first is when the property is null. The second is when the overrides lookup returns null. The third is when the feature's value matches the current unwrapSingle. getFeature can return null when the feature is unspecified. Whether a null result then triggers a withResolved call depends on unwrapSingle's current value, so that path is worth a test. The copy constructor now passes src.handledType() to super with the same false flag as before.

Beyond this class, every subclass that overrides withResolved or calls the copy constructor has to switch its parameter to BeanProperty, or it stops overriding. I'll grep for remaining BeanProperty2 and FormatConfig uses. Tests should cover three things. A property annotated to write single-element arrays unwrapped should yield a resolved serializer carrying TRUE. A null property should return the same instance. And serializing with a type serializer should wrap the array in the type id prefix and suffix.